Article exposure tracking in the search content results skips the case where exactly one article is left to report, so it never sends an "explosure_article_list" event for it. It can also report an empty batch or fail when nothing is left. Every shown article should be reported exactly once.

In the else-if branch, the sensor event for "explosure_article_list" is sent only when start != totalSize - 1. It sends articleIds.subList(start, totalSize) along with the matching indexes. This check is wrong at both ends. When start equals totalSize - 1, one article remains but the event is skipped. When start equals totalSize, the check passes and an empty list goes out. When start is past totalSize, subList throws.

What the branch really needs to know is whether any articles remain in the range. So I'll use start < totalSize. That sends a batch whenever at least one item is left and skips it otherwise. I'm not touching the ZPMTracker branch above it. Tests should check three cases: a single leftover article is tracked, start == totalSize sends nothing, and a larger range still sends the full sublist.